In the bottom sheet content, the three remembered action wrappers that go into StatusActions have generic names (producer, producer2, producer3). A reader has to look at the ClearStateAction kind index to learn which one is start, which is finish and which is reopen. The names should say what each action does, so the sheet code reads clearly and is hard to wire up wrong. The behaviour must stay exactly the same.

Right now the sheet builds three ClearStateAction instances, each bound to sheetCallbacks and selectedKey and told apart only by the kind argument 0, 1 or 2. Each one is cached with remember under a composer.changed check on those two values, cast to Function0, and stored in locals named producer, producer2 and producer3. Those locals then go into StatusActions in that order and on to DetailComponentsKt.EntryDetailSheet. The name "producer" is wrong, because these are callbacks and produce no values. The numeric suffixes also hide the mapping. I'm naming them onStart, onFinish and onReopen. Those names follow the order in which StatusActions takes its arguments. I should still check the StatusActions constructor and the kind dispatch inside ClearStateAction to confirm that 0, 1 and 2 really mean start, finish and reopen.

Nearby code has the same kind of cleanup under way: a boolean named flag becoming disabled, and uiState and sectionState becoming state and doneExpanded. So this fits the pattern. It is a local rename only. The replace-group keys, the remember checks, the construction order and the argument order to StatusActions all stay as they are, so composition behaves the same. I won't fold the three blocks into a helper, because that would change the group structure. A test should check that tapping start, finish and reopen in the sheet each calls the matching callback for the selected entry.